If a user presses Back on the splash screen before its wait ends, the app still opens MainActivity about two seconds later. The same thing happens after a rotation during the wait. Leaving the splash early should cancel it so nothing opens afterward, and a test should check this.

Today `Wc.onCreate` starts a local `mythread` that sleeps and then starts MainActivity and calls `finish()`. Nothing stops that thread when the activity goes away. Pressing Back destroys the splash, but the thread keeps sleeping and then launches MainActivity anyway. A rotation recreates the activity and starts a second wait, so MainActivity probably opens twice. The catch for `InterruptedException` already skips the launch, so interrupting the sleep is enough. I'll keep the thread in a field and call `interrupt()` on it in `onDestroy`, which covers both Back and rotation. I'm choosing that over adding a flag that `run()` checks. I'll also reword the catch comment so it says when the interrupt happens.

The test builds `Wc` with `setup()`, presses Back, then pauses, stops and destroys it. It sleeps 2500 ms, past the two-second wait, and asserts that `getNextStartedActivity()` is null. This needs the `ActivityController` import.